On the account security screen, the "modify phone number" row does nothing when tapped. Users need it to take them to the screen where they can change their bound phone number, just as the "modify password" row already opens its own screen.

AccountSecurityActivity registers itself as the click listener for ll_person_info, ll_modify_psd, ll_log_off, ll_wechat, ll_qq and others, then dispatches on view id in onClick. The ll_modify_phone row is never registered, so tapping it has no effect. I'll register it alongside the others and add a branch in the same `when` that starts ModifyPhoneActivity. I'll guard the branch with ButtonUtils.isFastDoubleClick(-1, 1000), like its neighbours, so a quick double tap doesn't push two copies of the screen.

Unlike the password branch, I won't check the row's text first. That check probably tells "set" apart from "modify" for the password, and nothing here suggests the phone row has states like that. I still need to confirm that the layout defines ll_modify_phone as a LinearLayoutCompat, since findViewById is typed that way. I also need to confirm that ModifyPhoneActivity exists and is declared in the manifest. A test should check that one tap opens ModifyPhoneActivity and that two taps within one second open it only once.